The transfer list screen no longer fits the task and edit-controller APIs it depends on. The accessor names for a task's status and the call that registers the edit-mode listener have changed, but this fragment still uses the old ones. Other transfer screens, the base list fragment and the notifier, are moving to the new names too. The fragment should build against the current API again and behave as before. Pause and resume must still act on the same selected tasks. The running-or-waiting count must stay correct, and edit mode must still get its editor-ready callback.

Right now the fragment reads each task's status through `getTask().getStatus()` in four places. The resume filter keeps paused, stopped and cancelled tasks, among others. The pause filter keeps running or waiting tasks. A loop over the checked tasks branches on running or waiting. The last place counts running-or-waiting tasks among the uncompleted ones. It also registers its `EditorStateListener` through `actionBarEditController.setLifecycleListener`. The task object now exposes its status as `getState()`, and the controller registers the listener through `setStateListener`. The old calls no longer line up with the API the base `TransferListFragment` and the notifier are moving to.

I'm updating the callers rather than adding old-name aliases on the task and controller classes. Aliases would keep two names for the same thing. Other transfer code is already being moved, so a mix would only confuse. All four status reads feed the same `TransferStatus` helpers (`isPaused`, `isStopped`, `isCancelled`, `isRunning`, `isWaiting`). So I need `getState()` to return the same int codes those helpers expect. I still want to confirm that in the task class before relying on it, because a renamed getter with different meaning would quietly break every filter here. The listener keeps the same `onEditorReady` signature, so only the registration call moves. I also still need to search the project for remaining `getStatus()` or `setLifecycleListener` callers on these types.

A test should pin down three things. Selecting a mix of paused, running, waiting and cancelled tasks should give the same pause and resume sets as before. The running-or-waiting counter should match the number of such uncompleted tasks. Entering edit mode should still fire `onEditorReady` on the fragment's listener.